The request signer has a single empty, final key that is used for everything: decrypting responses, building the request digest, and encrypting the outgoing request. RSA needs a public key to encrypt and a private key to decrypt, so one value cannot serve both roles, and a final constant cannot be set at runtime. Both keys should be configurable separately.

Right now `decrypt` passes `KEY` to `RsaCipher.decryptWithPrivateKey`. `sign` passes the same `KEY` both to `StringDigest.digestOfConcat` and to `RsaCipher.encryptWithPublicKey`. Because it is `private final` and empty, nothing outside the class can supply a real key. I'll split it into two public static fields. `publicKey` is a Base64 X.509 key, used for the digest concatenation and for encrypting the encoded map. `privateKey` is a Base64 PKCS#8 key, used only in `decrypt`. Every caller goes through the static `sign` and `decrypt`, so static fields keep the call sites as they are; moving to instances or constructor parameters would mean touching each caller.

Both fields still default to empty. Whatever sets them at startup still needs a look, and it has to run before the first request. Failures behave as before: `sign` prints the exception and returns an empty `enc`. A test should generate a key pair and set both fields. It should then check that the `sign` entry equals the digest of the sign string concatenated with `publicKey`, and that the encrypted payload decodes and decrypts with `privateKey`.